In SettingActivity, the field bound to R.id.tv_mdtversion is named tvmBtVersion, which doesn't match its view id and is hard to read. The version label should use a field name that follows the id, so the code stays easy to follow and search.

SettingActivity binds the TextView with id tv_mdtversion through ButterKnife to a field called tvmBtVersion. In onCreate-time setup it fills that view with "当前版本号: " plus the result of getVersion(). The odd casing and the "Bt" segment have no link to the id, so anyone grepping for the view by its id or by name gets a mismatch. I'll rename the field to tvMdtversion, which mirrors the id the way ButterKnife's naming usually does, and update its one use in the setText call. Behaviour is unchanged.

The generated SettingActivity_ViewBinding refers to the field by name in two places: the findRequiredViewAsType assignment, including the "field '…'" error string, and the null-out in unbind. Both have to move to the new name, or the build breaks against a stale binding. I'm doing similar cleanup elsewhere, such as clearer local and field names and dropping redundant findViewById casts, so it lands together. A quick check that the settings screen still shows the version string is enough.